The Sollaria diagnostics screen is hard to read and maintain because its view references and view-model calls use inconsistent names. Some views are named by type prefix, such as "switch…" or "til…", and one is called "dModeContainerFirmwares". The odometer and engine-hours setters carry an unclear "_IoAF18A" suffix. The rest of the app is moving to one naming style, with the role first and the widget kind last, and plain setter names. This screen should follow that style too. Nothing the user sees or does should change, including the V5 handling, switch behaviour and odometer/engine-hours entry.

Today the fragment's `initBinding` hides `dModeContainerFirmwares` and `switchAutoFirmwareUpdate` on V5 devices. It then sets both switch states from the view model before attaching their listeners, so restoring them does not write back. It also wires the end icons of `tilEnterEngineHrs` and `tilEnterOdometer` to `setEldValue`. Elsewhere in the file, the odometer/engine-hours layouts are shown only when the firmware check passes or the device is V5. `rollFirmware` refuses a rollback while the auto-update switch is checked, reading that state from the view rather than the view model. The connection handler dims the scroll view and disables both switches while disconnected. `setEldValue` routes a parsed value to `setOdometer_IoAF18A` or `setEngineHours_IoAF18A`.

The need is purely one of naming. The identifiers mix a type-prefix convention ("switch…", "til…"), a cryptic "dMode…Firmwares" container name, and setter names with a suffix whose meaning is unclear. Other screens are getting the same treatment, with ids like `locationEdit`, `descriptionEdit` and `radio1`, and plain setter calls. This one should match, so I am settling on role-first, kind-last names: `modeContainer`, `autoFirmwareUpdateSwitch`, `engineHrsLayout`, `odometerLayout`. On the view model side I use `setOdometer` and `setEngineHours`.

I am keeping this a strict rename rather than restructuring anything the code suggests could be tidied. For example, `rollFirmware` reads the switch instead of `isFirmwareAutoUpdateOn()`, and the listeners are set up inline. Changing either would alter behaviour, and a naming pass should stay trivially reviewable. Every use of each old name has to move together: the V5 branch, the initial `isChecked` assignment, the listener, the visibility toggles in the firmware check, the rollback guard and the connection handler. If one reference to the switch is missed, the build breaks. The V5 block is subtle because the outer `with` receiver changes names while the inner switch reference still resolves through the binding.

The rename also reaches beyond this file. The layout ids behind the generated binding have to be renamed in the layout resource, or the binding properties will not exist. The view model's two setter names need renaming at their declarations too. Those setters may have other callers that probably need a search before the rename is safe. Any tests or other screens that reference the old ids or methods need the same update.

A test should pin down that behaviour is unchanged. On a V5 device the container and the auto-update switch are gone. The initial switch states reflect the view model without triggering its setters. The odometer end icon sends its parsed value to `setOdometer`, and the engine-hours icon sends its value to `setEngineHours`, with invalid input still showing the "Invalid value" toast. Rollback is still refused with the existing toast while the switch is on. Both switches are disabled when disconnected.